The pin history screen no longer lines up with the shared message-list base class, the click-handler interface and the message adapter, whose names and signatures have moved. Its overrides and calls still use the old names, so the fragment stops building. Bring the pin history fragment in line with the current base-class API and keep its behaviour the same. That behaviour covers pinned-message filtering, the jump-to-message menu entry, top-pin refresh, comment refresh and no file menu entries. Its log lines should also carry a real log tag, not the session id.

The pin history fragment extends MMCommMsgListFragment and overrides a set of its hooks. configureMessageFilters turns on filtering for message types 39 and 42 and adds the jump-to-message item with action 297. refreshMessageIfPresent refreshes the thread of a comment that arrives for the current session. fetchMissingMessages and onThreadMessageUpdated re-request the top pin or refresh the thread item found by its server time. getPinMessageInfo hands out the cached pin, and buildMenuItems returns null so file messages get no extra menu. It also overrides getMessageController to expose its adapter, and builds its click handler as a FileTransferHandler.

Those hooks have been renamed in the shared layer. The click handler type is now ClickHandler. The filter setup is initMenuOptionConfig, reading getMenuConfig(), where enabled becomes isEnabled and filters becomes typeActions. Message arrival is onMessageReceived, the missing-history fetch is onFetchHistoryMessages, and the thread update is onMessageRevoked. The pin accessor is getTopPinMessage, and the top-pin request helper is withPinMessage. The session id is now set through the currentSessionId property, not setCurrentSessionId. The adapter setters are now setMessageApp and setNavigation. The file menu hook is getFileMenuItems, and it probably wants a non-null list, so I return emptyList() instead of null; an empty list still means no entries. getMessageController is no longer a base-class hook, so I drop the override and keep it as a plain public function that returns the adapter, because the fragment still calls it itself. refreshMessage now takes getNotifyRemove() as its first argument, not the controller. The meaning of that name is unclear to me, but it is what the base now expects. I still need to confirm its type fits the adapter.

While touching the log calls I am also fixing the tag. Logger2.error and Logger2.info currently get fragmentSessionId as the tag, which puts the session id where the class tag should go and makes filtering awkward. logTag replaces it in the E2E state and deletion logs, the pin history empty and error logs, and the ClassCastException message in the unsupported-emoji path.

I considered keeping the old names as deprecated aliases in the base class so this fragment could stay untouched. The other subclasses and handlers are moving to the new names at the same time, though, and a second set of hooks would leave two overrides that can silently drift apart. Renaming in place keeps one contract. I am not changing any behaviour. The bodies stay as they are: the top pin is still cleared before the request so a stale pin is never returned before the callback, deletion bursts still merge through the removed-then-reposted runnable, and onMessageRevoked still looks up the item by threadSvr, not by guid, even though the new name suggests something narrower. I should check that the base still calls this hook for thread updates and not only for revokes. If it does not, the thread refresh would stop happening.

Edge cases are the same as before. Null or empty session and message ids return early. A non-zero errorCode is ignored in the result callback. Messages from other sessions are filtered out by comparing against currentSessionId, which now comes straight from the "sessionID" argument.

Tests should pin down several things. A comment received for the current session refreshes its thread item, and one for another session does nothing. Fetching history triggers a fresh top-pin request, and getTopPinMessage returns null until the callback arrives. The filter config is enabled with types 39 and 42 and offers the item with action 297. File messages produce an empty menu list. The click handler still reports isFromHistoryList as true.